Several response branches in ResponseCallback still cast the result of Gson's fromJson to the very class they pass in, for example the PUC detail, forgot-password, ledger report, article stock, distributor, state-district and distributor-stock branches. The class-token overload of fromJson already returns that type, so the casts are redundant noise. They make each parsing line longer and harder to read, and the IDE and lint flag them. I want these parsing lines cleaned up so they read plainly, with no change to what any branch does with the parsed data, the progress dialog or the error handling.

Each of these branches in the callback follows the same shape. It dismisses the progress dialog with AppUtils.dismissProgressDialog, parses the raw response with new Gson().fromJson(response, SomeResult.class), and then either keeps the result or immediately calls getData() on it. Every one of those fromJson calls is wrapped in a cast to the same class that is passed as the second argument. In the chained cases, such as the ledger, article stock, distributor, district and two distributor-stock branches, that also forces an extra pair of parentheses around the cast before .getData() can be called.

The reason the casts are pointless is that Gson's fromJson(String, Class<T>) is generic and returns T. Passing PucDetailResult.class already gives back a PucDetailResult at compile time. The cast adds no checking and changes no behaviour, and the compiler probably erases it or turns it into a no-op checkcast against the same type. It is purely visual clutter, and it makes the chained getData() lines noticeably harder to scan.

The fix I am going for is the minimal one. I drop the cast in each place. Where getData() is chained, I call it directly on the fromJson result and lose the wrapping parentheses. I am deliberately not pulling out a shared Gson instance or a generic parse helper, even though the repeated new Gson() per branch suggests one. That would widen the change beyond a readability cleanup and would touch error-handling flow inside each try block. The point here is that every branch behaves exactly as before.

For edge cases, nothing about null handling shifts. If the response is empty or malformed, fromJson behaves identically with or without the cast. If it returns null, the subsequent getData() still throws inside the same try, which lands in the same catch. Since the progress dialog is dismissed before parsing in both try and catch, that ordering is untouched. The clear-then-replace logic for static lists like ReportArticleStock_Activity.articleStockList and SaleBillDisplayWallDSTrans_Activity.stockList, the instance districtList in WonderWorldRenovation_Activity, and the Distno greater-than-zero check all stay as they are.

Nothing else in the project needs to change, since the variable types on the left side stay the same. I should still scan the rest of this file for any other fromJson casts I missed, or ones that use a TypeToken. With TypeToken and a Type argument the return is not inferred the same way, so a cast or explicit type may still be needed there. Those I would leave alone.

Testing-wise, this is a compile-level refactor, so the main check is that the project builds without new warnings. Existing behaviour is best pinned down by feeding a known JSON payload for each response type through the callback and asserting the same resulting state. That means the populated lists, the distributor label text and the dialog message for the forgot-password flow. A malformed payload should still reach the catch path and dismiss the dialog.